Proposal prices always appear in the device locale's currency, even though the server quotes them in its own currency. A rider whose phone is set to US English sees "$21.00" for a ride priced in pounds. Prices, including struck-through original prices, should appear in the server's currency and still follow the locale's number style.

Today `CurrencyFormatter.formatCents(long)` builds a currency `NumberFormat` for `Locale.getDefault()` and formats cents divided by 100. That means the symbol comes from the locale, not from the money. The proposal mapper uses it for both `price` and `originalPrice`, so a pound fare shows in dollars on a US-locale phone. I'll add an overload that takes an ISO currency code. It keeps the locale's format, so separators and symbol placement stay local, and it sets the currency with `Currency.getInstance`. This is better than choosing a locale from the currency, because the rider's own formatting habits are kept.

When the code is null or empty, it falls back to the locale's currency. That keeps callers without a code working as before. An unrecognised code probably throws, which needs a look. In the mapper, `toOption` and its wrapper need an optional `currencyCode`, and callers need to pass the server's value. A test should check that 2100 with "GBP" gives "£21.00" under an English locale, and that the original price matches too.